The RPC request handlers still return the old `OperationResult` type. The other handlers are moving to the renamed `Response` type. `QueryHandler` has to return the same result type so every handler plugs into the shared `RequestHandler` contract consistently and the project compiles.

`QueryHandler` implements `RequestHandler<FlatBufferBuilder, OperationResult>`. Its `apply` runs `service.database.rawQuery(databaseName, sql)` and builds an `ExecuteQueryResponse` with column names and rows. It then wraps the root offset as `new OperationResult((byte) 4, root)`. `UpdateHandler` and `InsertHandler` are switching to `Response`, and their request types are moving to the `app.db.wire.schema.messages.requests` package. Left alone, this handler would be the odd one out. If `OperationResult` goes away, it probably stops compiling.

The fix is a straight rename in three places: the generic parameter, the return type of `apply`, and the constructor call. The type byte 4 and the root offset stay the same, and `Response` probably takes the same (byte, int) arguments. This handler takes no request object, so no request import changes here. I still need to check that the dispatcher consuming these handlers expects `Response`. A test should confirm that a raw query still yields type 4 with a correctly built `ExecuteQueryResponse` root.